Cloud virus scans send the service one empty record per installed app, so the cloud has nothing to check and cannot tie its verdicts back to any app. Each app's entry in the request should carry its identity and fingerprints: package name, file and signing-certificate hashes, display name, version, file size, scan type, last-update time and extra info. The cloud answers each app under its package name.

In `requestCloudScan`, the loop over `appList` builds a new `VirusScanInfoCopy` for each `ScanApp`. It reads `fileMd5` into a local that is never used, then adds the blank object to `scanReport.files`. Nothing the scanner knows about the app reaches the request. The cloud results are parsed by `ScanResultParser`, and the bean comment says the cloud keys each answer by `id`, the package name. So an empty `id` means no answer can map back to an app. The call site also has to move from `send` to `cloudScan`, probably because the sender's API has been renamed.

I am filling every field straight from `ScanApp`. `id` and `bundleId` both take `pkgName`. `fileHash` comes from `fileMd5`, `certificateHash` from `sigMd5`, plus `appName`, `verName`, `fileSize`, `latestUpdateTime` and `extraInfo`. `type` takes the `scanType` that is passed in. `scanTime` stays unset here, and null source values pass through as null. `VirusScanInfoCopy` probably mirrors the new fields on `VirusScanInfo`, so I still need to check that it exposes them with matching types. A test should build a request from a known `ScanApp` and check each field, in particular that `id` equals the package name and `type` equals the requested scan type.